Two tests simulate turning the device by hand, and each repeats the same steps: copy the configuration, set it to landscape, and apply the change to the controller. The tests should share one way of turning the device, so that rotation works the same everywhere and each test reads as a plain step.

The order test and the account test each copy the current Configuration from the activity's resources, set orientation to ORIENTATION_LANDSCAPE, and pass the copy to the controller's configurationChange. The only difference is how they reach the activity. The order test reads it from an activity it already holds, while the account test calls reset.get(). AppDriver already holds shared test steps like waitFor and settle, so a static turn(ActivityController<?>) belongs there. It reads the configuration through controller.get(), which means callers pass only the controller and cannot hand in a mismatched activity. The wildcard type parameter lets it accept both the plain controller and ActivityController<ForgetPasswordActivity>.

AppDriver needs imports for Configuration and ActivityController. In the account test, the Configuration import becomes unused and should be removed. The helper always sets landscape, so turning twice does not rotate back. That is fine because both tests turn only once. The existing assertions are the test here: the plan name still reads 家庭常备 after the turn, and the last step of the password change is still there.